Several home-screen behaviours are either wrong or unguarded, and we want each pinned down. An account saved with an empty issuer should still show its name and live code under its label. A row the user drags to a new place should stay there after a search is typed and then cleared. Rebinding a row (collapsing or expanding a label, search keystrokes) must not stack extra swipe listeners on it. Confirming a delete should remove the account from storage and from the list. The forced-update dialog should survive the back key, and its exit button should leave the app.

The home screen is driven by AllAccountsRecyclerViewAdapter over the list StaticListHelper saves, with label headers such as "[Work]" interleaved among account rows. The existing tests in this class cover copying, searching, collapsing labels and relabelling. They do not cover the paths that go through the adapter's own bookkeeping, or through the dialogs the screen opens. That is where regressions probably hide. The companion fixes elsewhere (the camera selector learning its listener from the host activity, FAQ rows reset on reuse, widgets listing issuer-less accounts) suggest the same kinds of gaps here.

The first gap is an account stored with an empty issuer. The row text is built by joining issuer and name, so I expect the row to read " alice" with a leading space and sit under "[Work]". The code at time T should be "081 804". The point is that an empty issuer must not break the row or drop the code. I assert the exact text rather than trimming it, so any later change to the join is a deliberate one.

Reordering is the subtler case. onItemMove takes adapter positions, and position 0 is the header. So moving 3 to 1 should put carol first, then alice, then bob. The failure I want to rule out is search restoring a stale copy of the unfiltered list. In that case, clearing the query would bring back the pre-move order. I call onItemMove directly rather than simulating a drag, because the drag gesture is not what is under question. I idle the looper so any deferred save runs. Then I search "bob" and expect only "Slack bob". Clearing the search should give the header followed by Google carol, Github alice, Slack bob.

For the swipe layout, the risk is that each bind adds another listener to main_recycler_view_root_layout and never removes the old ones. After a few label toggles, a single swipe would then fire several handlers. The layout keeps its listeners in a private mSwipeListeners list, so I read it through ReflectionHelpers. I record its size after the first bind and call notifyDataSetChanged three times, idling each time. The size must not grow. Reading a private field is brittle against a library upgrade, but it is the only direct signal. Comparing against the first bound count, rather than a hard 1, keeps the test honest about whatever the layout registers itself.

The two dialogs are exercised through their static show entry points and the legacy fragment manager, with executePendingTransactions so the dialog exists before I grab it from ShadowDialog. For ConfirmDeleteListItemDialog, pressing the positive button should leave one saved account, and a reloaded home should show only "[Work]" and "Slack bob". Checking both storage and a fresh activity proves the delete is persisted, not just hidden in the live adapter. For AppUpdateDialog, the forced update must not be dismissible with back, so isShowing stays true after onBackPressed. The negative button should then finish the host activity.

The new tests only touch existing classes, so the remaining work is imports. That means the adapter, the two dialogs, and ReflectionHelpers. I keep the store, home, rows, row, text, search and reloaded helpers as they are so the new cases read like the old ones.